In the screens test, the statement that builds each activity is a chained Robolectric call with the launch Intent constructed inline. That makes the loop body hard to read and hard to debug. Behaviour should stay exactly the same: every screen still launches and has its toolbar title checked.

For each resolved entry, the test loads the class named by entry.activityInfo.name as an AppCompatActivity subclass. It then builds that activity with Robolectric.buildActivity, passing a copy of the launch Intent whose class name is set to the entry's package and name, and calls setup().get(). The Intent is built inside the argument list, and the whole expression wraps across three lines. When a screen fails to start, nothing separates the Intent from the builder chain, so it is awkward to inspect or break on.

I'll pull the Intent into its own local, start, and keep the builder call on one line. I'm not changing the Intent itself: it is still a new Intent copied from launch with setClassName given the same two arguments. The toolbar assertions stay untouched. This is a pure readability refactor with no new behaviour. The existing assertions on the toolbar title and the support action bar title are enough to confirm nothing changed.